In the notification list, once choice mode is on, each long-click toggles a row but also drops out of choice mode. The next long-click then treats the list as fresh and restarts selection instead of toggling another row. Long-clicks should keep toggling rows for as long as choice mode is active.

The long-click handler on m_xxViewer checks m_nToolMode > 0. When it is set, the handler flips the clicked item's nState between 0 and 1 and then sets m_nToolMode back to 0. After that it iterates m_xxLister to see whether anything is still checked. Resetting m_nToolMode there is the bug. Every second long-click lands in the "not in choice mode" path, which selects its row and enters choice mode again. So multi-select by long-click alternates between toggling and restarting. The comment also describes this reset as intended, so it needs rewording.

The fix is to stop clearing m_nToolMode in the toggle branch. Leaving choice mode should depend on the scan for remaining checked items, or on whatever else already ends the mode, which I still need to check further down. The toggle itself stays as it is. I should test three long-clicks in a row: the second and third should toggle their rows, not restart selection. When the last checked row is unchecked, the mode should end as it does today.